The track playback screen has confusing names. The helper that turns a millisecond timestamp into a "yyyy-MM-dd HH:mm:ss" string is called as if it fetched data. The fields parsed from each history record sit in an array with a meaningless numbered name. The start-of-route marker icon is held in a variable named for the end, and the end marker icon has a generic name. The readability of the screen should be cleaned up so that each name says what it holds or does. What the screen displays and how it behaves must stay exactly the same.

This screen shows a recorded track. Each history record is split on "|" and then on ",", and the first chunk's fields feed the rest of the code. Index 1 and index 0 become the latitude and longitude of a LatLng. Indices 2 and 3 become the time and speed of a TrackInfoBean. The time field is later run through a private helper named getData, which wraps the long in a Date and formats it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That string is shown in tvTime, both when the seek bar moves and when the first point is drawn. In setMap the start marker uses R.mipmap.icon_start_car, but the variable holding it is called endBitmap. The end marker's icon is just called descriptor. None of this is wrong at runtime. It is just misleading, and the endBitmap name in particular invites someone to "fix" the wrong marker.

The change is purely naming. I rename getData to formatTime because it formats a timestamp and fetches nothing. I rename split3 to fields. In setMap, endBitmap becomes startIcon and descriptor becomes endIcon, so each name matches the resource it loads. I leave split1 and split2 as they are for now. split2 looks unused, but I'm not touching parsing here, and whether it can go deserves its own look.

While I'm on the coordinate line, I swap new Double(...) for Double.parseDouble. The deprecated boxing constructor wraps the parsed primitive and then unboxes it straight away. parseDouble yields the same value for the same input and throws the same NumberFormatException on bad text, so behavior doesn't shift. The latitude still comes from fields[1] and the longitude from fields[0]. That order has to be preserved exactly, because swapping them would put the track in the wrong place.

formatTime is private, so its only callers are in this class. The two tvTime updates are the uses I know of, but I'll search the class for any other reference to getData before renaming. Elsewhere in the project, similar clarity renames are going in alongside this (intent1 to intent, strip to devIp, issendFinish to isSending), so this fits the same tidy-up. The log tag and message text stay untouched, even though the message still says "boolArrayList".

There's no logic to test beyond keeping output identical. A small check could format a known millisecond value through formatTime and compare it with the expected pattern in the device's default time zone. It should also confirm that a record such as "lng,lat,time,speed" produces a LatLng with the latitude taken from the second field. Beyond that, building the app and scrubbing through a track should show the same time, speed, address and marker placement as before.